The agent tools disagree on the names of their basic pieces. The schema is called `parameters`, `inputSchema` or `parameterSchema`. The output fields and the result constructors also differ from tool to tool. Every tool should follow one shared tool interface, so the tools stay consistent and are easy to register and maintain.

Right now ReviewRequirementsTool declares its input schema as `parameters`. It builds its ToolOutput with `forModel`, `forUi` and `stepGuidance`. Other tools use `inputSchema` or `parameterSchema`, and some return `content` or call `ToolResult.OK` or `ToolResult.text`. So there is no single contract that all tools implement. I am settling on one AgentTool interface with `schema`, `execute`, and a ToolOutput with `text`, `preview`, `widget` and `hint`. I could add aliases so the old names keep working, but that keeps the spread going. A straight rename of each tool is simpler.

In this tool the work is only renaming: `parameters` becomes `schema`, `forModel` becomes `text`, `forUi` becomes `preview`, and `stepGuidance` becomes `hint`. The preview text and the hint logic do not change. The comment above the return still says "forUi", and it probably needs the new name. Every other tool and every caller that reads these fields has to move as well. A test should check that the preview still reads "N requirements" with ", M to settle" only when there are issues, and that the hint is picked the same way as before.